The address endpoints in AddressApi, like those in the other store API interfaces, declare their return type as `m`, imported from `c.a.m`. That name is unclear, so anyone reading or calling these methods cannot tell what they get back or how to use it. Each method should instead plainly return RxJava's `io.reactivex.Observable`, with no change to endpoints, HTTP verbs, parameters or payload types.

Right now every method in AddressApi returns `m<WrappedDataBean<...>>` from the `c.a.m` import. That covers getAddresses, deleteAddress, updateAddress, addAddress and setDefaultAddress. The same pattern runs through StoreApi, PushApi, MemberApi, LuckyDrawApi and GoodsApi. Callers probably subscribe to these as reactive streams, so `m` is most likely the same type as RxJava 2's Observable. I still need to confirm that, and confirm that the Retrofit instance registers an RxJava 2 call adapter that can produce `io.reactivex.Observable`. If it doesn't, the calls will fail at runtime rather than at compile time.

I'll swap the import and the generic return type and leave everything else as it is. That includes the Retrofit annotations, the v2 paths for update and add, the unversioned paths for delete and default, and the path and body parameters. Single or Completable would describe one-shot HTTP calls more exactly, but switching would change how callers compose and subscribe. I'd rather keep the same stream semantics in a mechanical rename. The same rename has to go through the other API interfaces and any callers, presenters or helpers that still refer to `c.a.m`. A test against a mock server should check that each AddressApi method sends the expected verb and path, for example PUT `store/v2/addresses/{infoId}` for updateAddress and PUT `store/addresses/{infoId}/default` with no body for setDefaultAddress. It should also check that the returned Observable emits the parsed WrappedDataBean once and then completes.